The Robolectric tests in this suite interfere with each other. Screens created by an earlier test stay registered with the EventBus and in the app's activity holder. When a later test signs in or shows a toast, those old screens react too, so results depend on which tests ran before. Each test should start as if the app had just launched in a fresh process.

Robolectric keeps static state between tests in the same run. The EventBus default instance therefore survives from one test to the next, and so do any subscribers that earlier activities registered and never removed. `ActivityHolder.activities` also keeps every activity earlier tests built. A later test can then fire a sign-in that makes a leftover screen refresh the user, or pick up a toast another screen raised. `finish()` in `@After` evidently isn't enough to clear either one. The fix is to wipe both before each test. I null EventBus's package-private static `defaultInstance` by reflection, because the library offers no public reset and I don't want to go after individual subscribers. I also clear `ActivityHolder.activities`.

I'll put this in one static helper on LoginTest and call it first in every test class's `@Before`. That covers DataLayerTest, ShareTest, SearchTest and the others. LaunchTest has no `@Before` yet, so it needs one. It must run before StubServer starts and before any activity is built. In SafeTest, the wait for the sent code should also require a new toast whose text is "验证码已发送". Otherwise the refusal's toast could come before it and break the check.